Bottom sheets built on ThemedBottomSheetFragment have no way to receive Dagger field injection. Their @Inject members, such as a ViewModelProvider.Factory, are never populated, so they cannot reach their view models. Sheets that take part in injection should be injected automatically when they attach, as plain fragments are.

ThemedBottomSheetFragment currently only overrides onCreateDialog to apply the theme, so any @Inject field in a subclass stays unset. The new sign-up and sign-in fragments rely on BaseFragment, which injects in onAttach when the fragment is an AppointmentClickListener. Bottom sheets need the same hook. That way a sheet with a lateinit viewModelFactory does not fail the first time its viewModels delegate runs.

I mirror BaseFragment exactly: override onAttach, and if this is an AppointmentClickListener, call AndroidSupportInjection.inject(this) before super.onAttach. Injecting first matters because subclasses call super.onAttach and may then touch injected members. Injecting every sheet unconditionally would fail for any sheet without a registered injector, so the marker check stays. I probably also need to register each marked sheet with the Dagger module, and that wiring still needs a look. A test should show that a marked sheet has its factory set after attach, and that an unmarked sheet attaches without error.